The coupons and referrals screen shows its lists, but the cards are empty. A coupon card never gets its title, discount or date, and a referral card never gets its code, reward or app name. Worse, the share button on a referral card does nothing, so users cannot pass their referral code to friends. Each coupon card should show its title, its discount as a whole-number percentage (only when there is one) and its date. Each referral card should show the app name, the code and the reward, and its share button should open sharing with a text made of the app's name, the code and the app's link.

Today the Holder in CouponsScreenView creates the coupons and referrals properties as new Property(null). Nothing binds them to the screen, so the promos view's lists never learn how to fill a row. The screen side now has a PromosContract with referralsList(), couponsList() and shareText(text), plus per-card contracts that expose companyName, discount, tripsLeft and expires for coupons, and code, message, shareMessage and shareButton for referrals. What is missing is the glue that fills those widgets.

I plan to give each Property a function that receives the view, cast to PromosContract, takes its list and, if it is an ItemsListView, sets its rowBinder. This matches how other screens do it: the contact-us flow sets rowBinder on an ItemsListView in the same way. I will not build separate presenter-side row models.

For coupons, each item is an items.ItemChange. companyName gets the title. discount gets Math.round(discount * 100) + "%" only when discount > 0, and null otherwise, so a zero discount shows no "0%". tripsLeft gets the date, and expires is cleared. For referrals, each item is an api.Referral. I build the share text from the referral_share_text string resource with appName, the code and appLink. That needs the screen as an Android Context, which probably holds for the promos view but deserves a check. The card shows the app name, the code, the reward and that same text, and the share button calls screen.shareText(text).

appName and appLink are read when each row is bound, not when the binder is set. So they must hold values before the referrals arrive, or the text will contain nulls. The referral_share_text resource must exist with three arguments. If a list is not an ItemsListView, the list passes through unchanged. Tests should pin the percentage formatting (0.15 gives "15%", 0 gives null), the three fields of the share text, and that tapping share hands exactly that text to shareText.